The merchant goods fragment still observes and loads through the shop view model's old merchant-goods members, while the view model and the merchant activities have moved to one shared merchant-products API. The fragment should follow the same product list and error feed so the goods tab keeps loading.

Right now the fragment registers `ObserverDispatcher2(15)` on `goodsLiveData` and `LiveDataDispatcher(12)` on `goodsStateLiveData`. Its `loadPage` calls `ShopViewModel.loadMerchantGoods`, and `onLazyLoad` calls `loadData()`. `MerchantGoodsActivity` now observes `merchantProductsLiveData` and `merchantProductsErrorLiveData` and pages through `ShopViewModel.loadMerchantProducts`. So the fragment should bind to those same members and call the same loader. That keeps one data path for merchant products, and the fragment does not need its own aliases on the view model. I keep the dispatcher ids as they are.

For the lazy load I switch to `reload()`. It is probably the list base's entry point that resets paging and then calls `loadPage`, so the first page goes through the same code as later pages. I still need to check that `loadData` has no other callers. One edge case: `merchantNum` and `goodsType` are "" and 1 until `initData` runs. A test should check that the first lazy load requests page one with the real values, and that errors reach dispatcher 12.